The local thumbnail loader ignores its sampling work and always decodes the whole file at full resolution. That wastes memory and risks out-of-memory errors on lists of large photos. Its pool of five worker threads also stays alive forever, even when nothing is loading. Thumbnails should be decoded at a size suited to their view, and idle workers should stop after a while.

In decodeSampled, BitmapLoader reads the image bounds and computes options.inSampleSize. It then calls BitmapFactory.decodeFile(path, null), so the computed options never reach the real decode, and every bitmap comes back full size. The obvious fix is to pass options. Once that happens, the view size starts to matter. BitmapLoadRunnable reads the ImageView's width and height off the UI thread, and these can be 0 before layout. If a 0 width or height went into calculateInSampleSize, it would probably drive the sample size high or behave oddly. So I use an inSampleSize of 1 unless both w and h are greater than 0. An unmeasured view then gets a full-size decode rather than a badly shrunk one, and the comment in BitmapLoadRunnable has to change to say this. A test should check that both values are positive before sampling, and that a zero size yields sample size 1.

For the executor, Executors.newFixedThreadPool keeps its core threads forever. I build a ThreadPoolExecutor with 5 core and 5 max threads, an unbounded LinkedBlockingQueue and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). That keeps the same concurrency and queuing while letting idle workers end. ImageLoader and GifLoader get the same pool so all the loaders behave alike.